The search-place tests press rows and the "Listo" button in ways no user could. A row is tapped by building and binding a fresh view holder outside the list, and the button is clicked even when it may not be on screen. Either way the tests can pass while the real screen is broken, for example when the list never lays out the row or the button stays hidden. The tests should instead act the way a person does, touching only what is actually displayed, so a green result means a user could really pick a place and confirm it.

Today `tapRow` asks the adapter to create a view holder, binds it to the position and calls `performClick` on its item view. That row never goes through the RecyclerView's layout, so the test proves only that the adapter's bind wires up a click listener. It does not prove that the list lays the row out or that a touch reaches it. The confirm step has the same gap: `asp_btnListo.performClick()` runs the click handler whether or not the button is visible, and the button is probably revealed only after the pin address resolves.

I want each interaction to target the live, laid-out view. For rows, I'll wait with `idleUntil` until `findViewHolderForAdapterPosition(position)` returns a holder, then tap its `itemView`. For the button, I'll wait until `isShown()` is true and then tap it. Both waits sit inside `assertTrue`, so a row that never appears or a button that never shows fails the test clearly instead of hanging or passing silently. `tap` is presumably a helper in `RideRequestBase` that sends a real touch rather than calling `performClick`. I still need to confirm it exists and that it checks the view is displayed. Because `idleUntil` can throw `InterruptedException`, `tapRow` has to declare it, and the test methods calling it probably already do, since they use `idleUntil` themselves.

I considered scrolling the list to the position first, but the tests only tap position 0, so waiting for layout is enough. Both confirm flows need the same treatment: the searched-place test and the favourite-row test. The result assertions on the returned `BeanPunto` stay as they are. The tests should now show that a visible row is pickable and that confirming only works once the button is actually on screen.